Opening a title from the watch history (with resume) starts the player right away, which is intended. But pressing Back from the player returns to the details screen and immediately starts playback again, so the user cannot stay on the details. The auto start should happen only once per details entry.

At present the details screen keeps an "auto start has run" flag in a plain remembered array, next to the related-row IconSource and the picker's focus Callback. When the resume route opens the player, the details composable probably leaves composition. On return via Back the remembered value is gone, so the flag reads false again and the "start once the details are there" path fires a second time. I will move only that flag into saveable state tied to the back-stack entry. It then survives leaving composition and lasts exactly as long as the details entry. The other two slots stay in the plain remember and get reindexed to 0 and 1. Keeping everything in remember, or adding a global flag, would either not fix the problem or would wrongly suppress auto start for a later, separate entry.

The test opens details/MOVIE/27205?resume=true with a watched entry that has a source. It asserts the route reaches "player", then presses back. It checks that "Продолжить (1ч 2м)" is shown and that the route never settles back to "player".